When the downloads episode list is in edit mode, pressing back should only leave edit mode and keep the list on screen. It should not close the screen. Back from the download selection overlay should still return to the list of recordings. The tests should drive back the way a user's press arrives at the activity, and they should check both cases.

The test drives back today through main.getOnBackPressedDispatcher().onBackPressed(). That goes past whatever MainActivity does in its own back handling. So the test never exercises the path where MainActivity decides who consumes the press. That path is probably where the overlay, found under its back-stack name, gets the press. OverlayFragment now exposes that name as TAG, an alias of OVERLAY_TAG, for MainActivity to look it up by. I switch the back press in the test to main.onBackPressed() so it follows the activity's handling.

Then I add an edit-mode case at the end of the episodes check. I trigger R.id.edit_downloads through the toolbar menu, settle, and assert episodes.getAdapter().isEditMode(). Then I press back, settle, and assert that episodes is still added and no longer in edit mode. That pins down that the press is consumed by leaving edit mode rather than popping the fragment. The earlier overlay assertion, which expects "Sport Tonight" and "Evening News" to be shown, has to keep passing under the new route.